The login screens report lifecycle callbacks through bare integer codes whose meaning shifts between screens: in the offline fragment 0 means started and 2 means paused, while in LoginActivity 0 means created and 3 means paused. The screens should report named lifecycle events that read the same everywhere, so tracking data is trustworthy and easy to review.

Today LoginNoInternetFragment calls ViewClickBinder.onLifecycleEvent(this, n) in onStart, onStop, onPause and onResume, with 0, 1, 2 and 3. Nothing at the call site says what those numbers mean, and LoginActivity uses a different mapping for the same method. That mismatch is the real problem. A reader cannot check correctness without looking up each table, and a swapped number would silently record the wrong event. I'll switch to the tracking package's logLifecycleEvent with a LifecycleEvent value (STARTED, STOPPED, PAUSED, RESUMED) and drop the app.ui.click import. I could instead put named constants on top of ViewClickBinder, but that keeps the integer protocol and the per-screen tables alive.

Each call stays before super, as it is now, so event timing relative to the framework callback does not change. LoginHardUpdateFragment and LoginActivity need the same treatment. The activity also has touch, configuration, resume and destroy hooks that need their tracking counterparts. A test should check that each fragment callback emits exactly its matching event, once, before the super call.